MainActivity no longer compiles against the reorganised helper library. DeviceInfo and StringUtils have moved to the new com.symelix.wealth.libs.util package, and the app version is now read with a differently named method. The fragment switch in the tab code also calls unclear single-letter methods on the transaction. MainActivity needs to build again and keep its tab switching and version check working.

MainActivity imports DeviceInfo and StringUtils from libs.utils. Other activities are switching these classes to libs.util, and the DeviceInfo there exposes getVersionName(Context), which reads versionName from the PackageManager and falls back to an empty string. So checkAppVersion has to pass DeviceInfo.getVersionName(this) to CheckAppVersionRequest in place of getAppVersion. I only move the imports whose classes live in the new package. The sibling activities still import DialogUtils, EditTextUtils and PreferenceUtils from libs.utils, so I shouldn't assume everything moved. Only DeviceInfo and StringUtils concern this file.

The tab switch calls fragmentTransaction.b(R.id.id_content, fragment).b(), and the names tell me nothing. The comment beside it says the intent is to replace the content view and commit. I'll write replace(...).commit() on the FragmentTransaction. I'm not adding commitAllowingStateLoss, because nothing here asks for different semantics. currentTab is still recorded afterwards for syncTabChecked. A quick check should confirm that switching tabs still shows the right fragment. It should also confirm the version request sends the versionName string.